The processing record service still filters its breed list and its chart data by a numeric "type" code, even though the rest of the processing module now scopes data by company/unit. Deletion also takes only a single id, so removing several records needs one call per record. Breed lists and charts should be scoped by company id, and delete should accept several ids at once.

Today `ProcessingRecordService` exposes `processingBreedList(Integer typeId)` and `processingRecordCharts(Integer typeId)`, both documented as taking a 类型编码. `processingRecordDelete(String id)` takes one primary key. The sibling `ProcessingCtlService` is moving off its `typeId` and `type` parameters to `companyId` plus a device name, so keeping a type code here would leave the record side scoped inconsistently with the control side. I keep the parameter types as they are, Integer for the scope and String for the delete, and change what they mean. The breed list and charts take `companyId`. The delete takes `ids` as a comma-separated string, so one call can remove many records without adding a separate batch method.

The implementation has to split `ids` on commas. It should probably also trim the pieces and skip empty ones before deleting, and a single id must still work. Callers that pass a type code, likely the controllers and any mapper queries keyed on type, still need a look so they filter by company instead. Tests should check that breeds and charts come back only for the given company, and that both a single id and a comma list delete exactly those records.